The request-callback hooks are named backwards. The one called on a good response is named onRequestFailed, and the real error hook is onRequestFailedWithToast. That misleads anyone writing or reading screens such as the medicine grade page. Each hook should carry a name that matches when it fires.

In MedicineGradeActivity, onRequestFailed is where the response body gets handled. It parses a BaseBean, checks for code 200 and pulls the "data" field. The error path, where the list is hidden and progressView shows "加载失败，点此重试", sits in onRequestFailedWithToast. So the names say the opposite of what the methods do. I'm renaming them to onRequestSucceeded and onRequestError and keeping each body and its super call as they are.

This is a base-class contract, so the rename has to land everywhere at once. That means the base activity hierarchy (probably ShadowBaseActivity, BaseActivity and friends) and every subclass that overrides these hooks. Renaming in place beats adding aliases: @Override will make the compiler flag any subclass I miss. An alias would leave stale overrides that silently stop firing.

Some overrides use a (url, response) parameter order while the base uses (response, url), and some comments still talk about "failed". Both need a look afterwards. A test should check that a good response reaches onRequestSucceeded and a network error reaches onRequestError.